On the home screen list, recycled rows sometimes show the wrong picture. A row that should show the normal status icon can keep an icon left over from an earlier item. A row with no thumbnail address can end up showing an older item's thumbnail instead of the placeholder. Every row should show only its own status icon and thumbnail, however fast or far the list is scrolled.

In `onBindViewHolder`, the fall-through branch makes `statusIcon` visible and hides `freeIcon`, but it never says which image `statusIcon` should hold. If another branch or earlier binding changes that image, which is probably the case, the change stays with the recycled `ContentViewHolder` and shows up on unrelated items. The thumbnail has a similar gap. With a URL, Glide loads into `thumbnailView`. Without one, the code only calls `setImageResource(placeHolderId)`, so a Glide request still running from the holder's last use can finish later and replace the placeholder.

To fix the icon, I'll read `statusIcon.getDrawable()` once in the holder constructor, keep it as the holder's default, and set it back in that branch. A sibling Kotlin adapter does the same job by setting a fixed resource. Here, taking the drawable from the inflated layout keeps whatever image the layout defines, and nothing is hard-coded. If the layout sets no source, the default is null and setting it just clears the icon, which matches a freshly inflated row. For the thumbnail, I'll call `Glide.with(activity).clear(thumbnailView)` before setting the placeholder, so any pending load is cancelled. A test should bind a holder to an item that changes the icon or loads a thumbnail, rebind it to a plain item with no URL, and check that the default icon and the placeholder are what remain.